Two scenarios in the MoreJobsTest Robolectric suite need attention. The PDF download scenario taps the whole "案内.pdf" row in the PDF tab, but in the PDF list the download is started from a download control inside the row, so a row tap does not reliably exercise the download path. The test should press that control and then check for the "started to download" toast. The C24 scenario (join request, cancel, accept invitation, open messages from the groups tab) is to be retired from this suite. Any imports and helpers left unused by that should go too.

The download test opens the conversation's file list, waits for `MediaFragment`, switches to the PDF tab and calls `clickRowWith<PdfListFragment>("案内.pdf")`. It then asserts that the latest toast is `common_file_download_toast_started_to_download`. Clicking the row means whatever the row itself does on click. In the PDF list the download action probably lives on its own view with id `download`, so the row click may not reach it. I want the test to aim at that child view, so I'll pass `R.id.download` as the second argument to `clickRowWith`. I still need to confirm that the helper accepts a target view id and clicks that view inside the matched row rather than the row root. If it doesn't, the helper has to be extended. The toast assertion stays unchanged, because it already describes the outcome I care about.

The C24 test `groupInfoRequestCancelAcceptOpen` is being dropped from this suite. It is a long chain. It selects the second tab of `tab_layout`, opens "北棟子育てサークル" through `ConversationListFragment`, and walks the request and cancel buttons, which may raise a confirmation dialog. It then posts an invitation through the API, goes back, reopens the row, accepts, and polls the server status after the request, cancel and accept steps before opening messages. I'm not redesigning that flow here, only removing the test as the task asks.

Removing it makes some things unused. The `TabLayout` import and the `ConversationListFragment` import were only needed by that test, so both go. The shared `okDialogIfShown` helper, which idles the main looper and presses OK on the latest showing `AlertDialog`, was used only by C24 as far as I can tell. I should grep the other test files for it before deleting it from the helpers file. `okDialog` itself and `menuConversation` stay, since other tests probably still use them.

The download test should fix two things. Pressing the download control in the "案内.pdf" row must produce the started-to-download toast. The target must be that control, not the row, so that a later change to the row's own click behaviour doesn't silently pass or break it.